The validation-rule entity names its rule-name field `label`, which reads like display text rather than the rule's identifier (Min_Length, Type, Mandatory…). The field and its accessors should say what they hold. The existing validationtable schema and stored data must stay unchanged.

`ControlValue` maps the validationtable rows: `controlName` holds the MLControlType, `label` holds the rule's name, and `value` holds the rule's value. The login parser turns every recognised key of a row into its own record via `setLabel(key)`. Because the name `label` suggests user-facing text, callers can misread it next to the real message rules such as InvalidErrorMessageEN. I'll rename the field to `ruleName`, with `getRuleName`/`setRuleName`. I won't rename the column. Instead I'll pin it with `@ColumnInfo(name = "label")` so Room keeps the same schema. That needs no migration, and any raw queries or DAO SQL that use `label` keep working, though those still need a look.

Every caller of `setLabel`/`getLabel` has to move over. That includes the many branches in `LoginParser`, its comment, and the `ScmDBHelperTest` setup. I'll also update the class Javadoc. A test should pin down that a rule saved with `setRuleName("Min_Length")` comes back through the helper with the same ruleName and value. That confirms the column mapping round-trips.